When a user lassos an area in the crop screen and taps done, the cut-out shape also includes a stray edge from the top-left corner of the image to the first touched point. The cut should follow only the traced outline, so the cropped result matches what the user drew.

In ImgCropActivity, in two places, a fresh Path is built from CropView.points by calling lineTo for every point, starting at index 0. A new Path with no moveTo starts at (0, 0). The first lineTo therefore draws a segment from the canvas origin to the first touched point, and the filled shape picks up an extra wedge reaching back to the corner. The comment in the first block even admits this. I'll add a moveTo to the first point before the loop in both places. Starting the loop at 1 would also work, but keeping the loop as it is and only adding moveTo is the smaller change. The extra lineTo to point 0 is just a zero-length segment.

Both call sites assume points is not empty. I should check that the callers guarantee this, because get(0) will throw on an empty list. A test can draw a three-point lasso, tap done, and then check the preview bitmap's shadow description. It should show the path opening with a MOVE_TO at the first point, here (1, 1), and not at the origin.